The consolidation package order detail test only checks that a request goes out to the package detail endpoint. It never confirms that the screen actually renders the response. Teacher name and grade/course should be asserted so that broken binding gets caught.

Right now the test launches ConsolidationPackageOrderDetailActivity with Robolectric and then waits until the backend has received exactly one request on the strengthen_package_detail path. After that it checks the orderId in the request body. That proves the request is sent. It says nothing about whether the response is parsed or shown. If the activity dropped the result or bound the wrong fields, the test would still pass.

I'll keep a reference to the built activity and wait until its orderDetail field is non-null. That is a stronger signal than the request count, because it means the response has come back and been assigned. I still need to confirm that orderDetail is reachable from the test. Then I'll assert that tv_name reads "Teacher Sun" and tv_grade_course reads "Grade 7 Chinese". Those values probably come from the fake backend's canned response, so I should check that the fixture contains them. If the views are filled after orderDetail is set rather than at the same moment, the assertions could race. That ordering needs a look. The orderId check on the received request stays as it is.